The BeforeLoginTest search test opens SearchPartner_BfrLogin_Activity and assumes the most recent dialog is the bride/groom chooser. That holds only if no other dialog appears after it. The test should reliably find the chooser that is actually on screen, so it stops failing or clicking the wrong dialog when other dialogs show up.

Right now the test takes ShadowDialog.getLatestDialog() right after setting up SearchPartner_BfrLogin_Activity. It then calls findViewById(R.id.bridetv).performClick() on that dialog. If the activity, or something started during setup, shows any dialog after the chooser, the latest dialog is not the chooser. It could also be one that was already dismissed. Then findViewById probably returns null and the click throws. The same assumption of a single latest dialog appears in EntryTest, which uses assertNull(getLatestDialog()). So dialogs that were shown and later dismissed, probably something like a progress dialog, are likely the real cause.

I'd rather identify the chooser by what it is than by the order dialogs appear in. I'll go through ShadowDialog.getShownDialogs() and keep the dialog that is still showing and contains R.id.bridetv. If none matches, chooser stays null and the test fails on the click, which is an acceptable signal. EntryTest needs a matching change: instead of asserting that no dialog was ever shown, it should assert that every dialog shown is no longer showing.